The date-picker cars binding, which extends the shared trip-cards base, does not line up with the include fields the base declares. It refers to start-date and end-date include bindings, while the base exposes its two includes as outboundLoading and hotelLoading, which are now typed FlightInfoBinding6. The binding should work through the base's own include fields. Both includes must still follow its invalidation, lifecycle owner, pending-bindings check and rebinding. Otherwise the included layouts can fail to refresh or fail to observe the lifecycle, or the class may not build against the base at all.

Today DatePickerCarsBinding registers startDateBinding and endDateBinding as contained bindings. It reports pending when either has pending bindings, invalidates both in invalidateAll and hands both the lifecycle owner in setLifecycleOwner. It runs executeBindingsOn for each at the end of executeBindings, start first and then end. The base TripCardsBinding declares its includes as outboundLoading and hotelLoading. Their type is moving from LoadingCardBinding to FlightInfoBinding6. So the subclass probably names fields the base does not provide, and the includes it is meant to drive are the base's two fields. I map startDateBinding to outboundLoading and endDateBinding to hotelLoading. In the constructor, hotelLoading is registered just before endDateFrame is read from bindings[1], and outboundLoading just before rootLayout comes from bindings[0]. I use the base fields directly rather than keeping separate subclass fields or aliases. A second reference to the same include would risk invalidating or rebinding one object while the base holds another.

The main hazard is the one the base's constructor comment warns about. The constructor arguments are positional and the two includes share a type, so passing them in swapped order still compiles but wires the wrong view. The super call in this class's constructor probably needs a look. I need to confirm that the first FlightInfoBinding6 argument is the outbound include and the second is the hotel include, matching the layout. I also need to confirm that the new type supports everything this class calls on it: setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. Since it stands in as a data-binding include, it probably does.

Other subclasses of TripCardsBinding, and anything that still expects LoadingCardBinding from these fields, need the same rename. A test should build the binding and mark each include dirty in turn. It should check that hasPendingBindings is true for each include, that executePendingBindings clears both, and that setLifecycleOwner reaches both includes. It should also check that outboundLoading and hotelLoading are bound to their own views and not swapped.